Each time the standard controller builds a new loader, it replaces its list of network ads without releasing the old ones. Every rebuild therefore leaves earlier network ads alive and never destroyed, which leaks ad resources. The old ads should be released when the list is replaced. The one ad currently on show must not be torn down, because the presenter still uses it.

Right now the loader-building path in StandardController overwrites networkAds with a fresh result from ControllerHelper.createNetworkAds on every build. The existing comment even admits that destroy() only reaches the list from the latest build. Any ads from an earlier build are dropped without selfDestroy() ever being called, so repeated rebuilds pile up live ad objects. An injected loader returns early and never touches networkAds, so that path is unaffected.

The obvious fix is to selfDestroy every old entry before rebuilding, but that would kill the ad the presenter is showing. The presenter destroys that ad itself when it replaces it. So I'll take presenter.readyNetworkAd?.networkAd and skip any old entry whose wrapped InterceptableNetworkAd.networkAd is that same instance, compared by identity. I'll also set networkAds to null before calling createNetworkAds. That way, if creation throws into the surrounding catch, the field doesn't still point at already-destroyed ads. Entries that aren't InterceptableNetworkAd cast to null, which probably never matches a non-null shown ad, so they get destroyed. When nothing is shown, entries that aren't InterceptableNetworkAd have both sides null, the !== comparison is false for them, and those entries get skipped. That case needs a look. I'll reword the comment to match.

A test should rebuild twice and check that the old ads are destroyed while the shown ad is not.